In LetterVoiceView, the animator that rotates the letter disc bar forward and back has a meaningless placeholder name in both disc animation methods. The animator should carry a name that says what it animates, so the code is easier to read and maintain. Behaviour must not change.

Both animateDiscForward and animateDiscBack build an ObjectAnimator on the view with id letter_disc_bar. It animates "rotation", forward from 0 to 20 and back from 20 to 0, over a 1000 ms duration. Each method sets pivotY to 0 on that bar before starting. The local holding the animator is called anim0 in both. That name suggests a numbered series of animators, but each method has only one, and it does not say that the thing being rotated is the disc bar. I rename it to discBarAnim in both methods so the name matches the view id it targets.

This is a pure rename of a local variable, so nothing outside these two methods refers to it. I keep the target view, property, values, duration, pivot setting and start order as they are. The countdown-to-disc-icon swap further down animateDiscBack is left alone. I could also pull the repeated findViewById lookup into a shared local, but that is a separate cleanup. No new test is needed; existing behaviour checks for the forward and back rotation should pass unchanged.